The cookie-optimizing interceptor is still typed against the old storage-style cookie interface and calls its optimize method. The cookie hook has moved to a filter abstraction. The interceptor should accept and call the filter, so that the builder-configured strategy plugs in and the code compiles.

Today CookieOptimizeInterceptor holds a CookieStorage and, inside its try block, calls optimize(url, originalCookie, oriRequest). It replaces the "cookie" header only when the result is non-empty and differs from the original. In CookieHookManager the builder's storage field is becoming a CookieFilter, and withStorage now creates a RemoveUselessCookieStrategy. The listener and logger types are being renamed in the same way. The builder probably passes that storage into this interceptor, so the constructor and field have to take the filter type.

I'm keeping the change minimal. I swap the field and constructor type to CookieFilter and call filter with the same three arguments. I leave the field name cookieOptimizer, the timing, and the empty/equal guard untouched. I still need to confirm that CookieFilter.filter has that signature and that RemoveUselessCookieStrategy implements it. A test should pin down three cases: the header is replaced when the filter returns a different non-empty string, and it is left alone for an empty or identical result.